In Navigator, the turn-tracking code uses raw literals for numeric limits: 0x7fffffff as the int maximum and 1.7976931348623157E+308D as the starting minimum distance. These are hard to read and easy to mistype. The limits should be written by name, with behaviour unchanged.

In the turn-tracking block, when the nearest turn changes, `lastDistance` is reset to 0x7fffffff. `tickCount` wraps to zero once it reaches that same literal. In the nearest-turn search, `minDistance` starts at 1.7976931348623157E+308D so that any real distance replaces it. All three are the maximum values of their types written out by hand. A reader has to recognise them, and a slip in one digit would quietly change the behaviour. Using `Integer.MAX_VALUE` and `Double.MAX_VALUE` compiles to the same constants, so the `>=` wrap check and the comparisons against `minDistance` behave exactly as before.

I am not using `Double.POSITIVE_INFINITY`, even though it would also work as a starting minimum. It would be a different value, and this is meant to be a readability-only cleanup. No other lines need to change. A test only needs to confirm that the wrap of `tickCount` and the nearest-turn selection behave as they do now.